On phones whose Settings app has no data usage screen, tapping the data usage tile on the device status screen crashes the app. The tap should just do nothing there, and the app should stay on the device status screen.

In onContentGridItemClick, the data usage tile builds an intent that names the component explicitly: package com.android.settings, class com.android.settings.Settings$DataUsageSummaryActivity. There is no settings action to fall back on. It then calls startActivity directly. Some vendor builds probably do not ship that class, and then startActivity throws ActivityNotFoundException, which takes the whole app down. I could check resolveActivity before starting. I would rather wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. That matches how the other external launches in the app are being hardened: the browser links, the Play Store rate dialog and the dialer calls. The tap then silently does nothing, and the fragment stays where it is.

I need to import ActivityNotFoundException. Log seems to be used in this file already, but that still needs a look. For the test, the Robolectric navigation test should turn on activity checking, tap the sixth reading tile, and assert that no activity was started and that DeviceStatusFragment is still on top.